The Robolectric screen tests keep copying the same setup code into each class. Examples are the accessor for the application instance, the routine that signs a user in through UserLogin, the Beijing start extras that splash hands to listmain when there is no fix, and the Tencent Weibo sign-in round trip. LoginTest, UserMainTest and ShareWeiboTest each have their own copy, and the copies have already drifted apart in small ways. I want each of these steps to exist once so the screen tests read as scenarios and a change to how a screen is driven only needs to be made in one place.

LoginTest has two private pieces today. app() wraps pubapplication.getInstance(). login(intent, user, pass) builds UserLogin, by default with c_whereclass 0, fills txt_login_user and txt_login_pass, clicks btn_login and idles 1200 ms. One test builds listmain from a long Intent with c_areano 4001, 北京 and fixed coordinates, which is what splash passes when it has no fix. Another test drives Tencent sign-in inline: it idles briefly, takes the next activity started for result, creates Authorize from that intent, feeds RESULT_OK back and idles again. UserMainTest repeats app(), a text() helper, the login steps inside myPage(), the Tencent round trip and the ConnectivityManager call that turns the network off. ShareWeiboTest has yet another app().

These steps all describe how the app behaves under test, not anything specific to one screen. The Backend class already holds the shared looper and server helpers, so I'm moving them there: app, login, home (built on a beijing() intent), text, tencentSignIn(activity) and offline(). An alternative is a shared abstract test base class. That would couple the classes through inheritance and still leave the static @BeforeClass/@AfterClass wiring in each one. Static helpers pulled in with static imports keep the call sites short, for example app() and login(...), and they don't change how the runner sees each class.

In LoginTest I remove the private app and login and statically import Backend's versions. I replace the inline listmain construction with Backend.home() and the Tencent sequence with Backend.tencentSignIn(a). After that the Activity and ShadowActivity imports are no longer used here. Note that Backend.login keeps the same 1200 ms idle and the same default Intent, so timing-sensitive assertions should behave as before. I need to check that the moved tencentSignIn keeps the short idle before it reads getNextStartedActivityForResult, because without it the started intent may not be recorded yet.

Once this is done, the existing assertions are the real check. After the Tencent sign-in, c_pub_cur_qwb_user should start with "u" and c_pub_cur_qwb_name should equal c_pub_cur_name. Logged out, the user tab on home should lead to a UserMain that finishes itself. The login cases should still produce the same toasts. If they all pass unchanged, the shared helpers match what the inline code did.